The app stamps the literal version string "5.11.1" everywhere a version is recorded: on new cases, on backups, on Wi-Fi transfers, and on printed labels. Each release therefore either carries a stale version or needs hand edits in many places. Cases, uploads and labels should report the version of the app build that is actually running, so the server and printed records stay accurate.

In LegacyRemoteCaseinteractor, building a case model from donor data sets both createdOnVersion and lastUsedVersion to the literal "5.11.1". The backup path keeps the case's own createdOnVersion but forces lastUsedVersion to "5.11.1". The JSON upload path does the same for the "LastUsedVersion" property. The same literal also appears in CaseManagementPresenter when it creates a case, in LegacyWifiTransferInteractor's lastUsed (whose comment calls it a fixed version), and in several PrintingAPI label format calls. The literal is never tied to the real build, so it drifts out of date as soon as the version is bumped.

The build already produces BuildConfig.VERSION_NAME, so I'll import org.pelvenix.ett.app.BuildConfig and use that in every one of these places. I prefer it to a shared constant, which would still need manual bumping. createdOnVersion in the backup and upload paths should keep coming from the case, because it records where the case started. Only "last used" reflects the running app. The comment in the Wi-Fi interactor about a fixed version goes stale once the value comes from the build, so it probably needs rewording. A test should check that new cases, backup requests, upload JSON and Wi-Fi requests carry the build's version name as last-used, and that a case's existing createdOnVersion passes through unchanged.